The DoubanResp serializer, like the other hand-written serializers, opens its structures through the opaque `decoder.a(descriptor)` and `encoder.a(descriptor)` calls. Readers cannot tell what those calls do. The serializer should begin structures through the standard, readable `beginStructure` API and keep its behaviour exactly as it is.

Today `deserialize` gets its `a_2` composite reader from `decoder.a(descriptor)`, and `serialize` gets its `d_2` writer from `encoder.a(descriptor)`. Nothing at the call site says these begin a structure. I'll call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` directly and wrap what they return in `new a_2(...)` and `new d_2(...)`. The rest of the method keeps using the same wrapper types: the `v0` default-skipping check, `R` for `code`, and the read loop over `childSerializers`. That way nothing downstream has to change. I'm assuming both wrappers have constructors that take the composite returned by `beginStructure`, and I need to check that.

The same substitution applies to the other serializers: FavoriteItem, CoinLogData, ApiResp, SearchData, EmailReq, CdkeyReq, the feedback classes and so on. Probably more of them exist, so I should search for every remaining `.a(descriptor)` call. A round-trip test should pin down that a default `code` of 0 is still omitted unless `v0` holds, and that decoded `message` and `seen1` are unchanged.